The trip-details subpage base class is changing its contract. The model argument key becomes EXTRA_MODEL_KEY and the hooks become initViews, getLayoutResId and getTitleResId. The price breakdown fragment must follow so it still compiles, overrides the right hooks and reads its model under the new key.

Today TripPriceBreakdownFragment reads its PriceBreakdownModel from the arguments under ARG_MODEL in onCreate. It overrides setupViews, which it leaves empty on purpose, and it overrides getLayoutId and getTitleId. Binding happens in the view-created path on the view that super inflates, and the Javadoc says so while naming setupViews. The base class is moving to EXTRA_MODEL_KEY, initViews, getLayoutResId and getTitleResId. With @Override, the old method names would no longer compile. The old key would probably also fail to compile once ARG_MODEL is gone, or would quietly yield a null model if both keys existed.

I'm renaming the three overrides and switching the argument key, and I'm updating the Javadoc so it names initViews. The layout, the title string and the choice to leave initViews empty stay as they are. TripMoreRoomInformationFragment takes the same renames. A Robolectric test should put the model under EXTRA_MODEL_KEY, attach the fragment, and check that the split-stay segments and room price rows render, which proves the key and hooks line up.